After a device reboot, breaking news and pre-roll checks can stay "not due" for a long time. The saved request times come from before the reboot, when the boot clock had run further than it has now. Requests should resume promptly after a reboot and not wait for the clock to catch up.

Both isItTimeToBreakingNews and isItTimeToPreRollVIdeo subtract a stored time from SystemClock.elapsedRealtime() and compare the result against an interval with >=. elapsedRealtime restarts at zero on boot. A lastRequestTimeOfBreakingNews or lastRequestTimeOfPreRollAudio saved before a reboot can therefore be larger than now, and the difference goes negative. The existing comment describes this: stored 500000 against now 1000 gives -499000, which never reaches the interval. The check stays false until the new boot clock passes the old value by the interval, which could take hours or days.

I plan to compute the difference once and treat a negative value as due, keeping the >= comparison for the normal case. I considered switching to wall-clock time, but the code is built around the monotonic clock, and wall-clock time brings its own jumps. I will rewrite the comment to say that a negative difference counts as due. Tests should pin four cases for both methods: stored greater than now returns true, exactly the interval returns true, just under the interval returns false, and a difference of zero returns false.